Brazilian phone numbers with area code 55, such as "(55) 98765-0055", lose their area code when multiple SMS messages are sent through Zenvia. The code mistakes the 55 for the country code. These numbers should go out as "5555987650055" so messages reach the right phones.

The normalizer in ZenviaSender keeps only the digits. Then it strips DEFAULT_BRAZIL_DDI whenever the number starts with it, removes any leading zeros, and adds the prefix only if the number does not already start with 55. For "(55) 98765-0055" the digits are "55987650055". The area code is taken as the country code and stripped, and 55 is added back once, so the result is "55987650055" and the area code is gone. The conditional prefix is also wrong for this case: if I only stopped the stripping, the number would keep its 55 and never get a country code.

A national number is at most 11 digits: a two-digit area code plus up to nine digits. So I strip leading zeros first, so "0055..." is handled. I remove 55 only when the number is longer than 11 digits, then strip any zeros after it, as in "55011...". Then I always add the prefix once. The test sends a message to "(55) 98765-0055" and checks the stored recipient is "5555987650055".